The restart invoker for the `EditHoleScorecard` composable has constructor and `invoke` parameters with meaningless names like `i`, `i2`, `z`, `function1`, `obj` and `obj2`. Anyone reading it has to match each one by position against the fields to learn what it holds. I want the parameters named after what they carry, such as hole index, position, player score, editable state, the callbacks and the changed flags. Behaviour must stay exactly the same. This matches the naming cleanup under way in the sibling invoker classes and makes the scorecard code easier to maintain.

`EditHoleScorecardInvoker` captures eight values in its constructor: `$holeIndex`, `$pos`, `$playerScore`, `$isEditable`, `$clearUiOverrides`, `$onValueChange`, `$onDismiss` and `$flags`. Its `invoke` receives the composer and a changed value. It then calls `EditHoleScorecardKt.EditHoleScorecard` with the stored values, the composer, and `updateChangedFlags(this.$flags | 1)` so the restarted call recomposes instead of skipping. The field names are already descriptive, but the parameters feeding them are not. The mapping is correct, yet you can only check it by counting positions.

I'll rename each constructor parameter to match the field it fills, dropping the `$`, so every assignment becomes self-evidently correct. In `invoke` I'll call the parameters `composerArg` and `changedArg`, the same as in `ScorecardInputInvoker` and `SettingsSheetContent`. I'll also drop the local `Composer composer` temporary and cast `composerArg` inline at the call site. The cast and its position in the argument list stay the same, so semantics don't change. The second argument isn't read here, so only its name changes. I'm not renaming the `$`-prefixed fields, because other code may refer to them. This is limited to parameter names.

The argument order to `EditHoleScorecard` and the `| 1` flag handling must not change. It's easy to swap two booleans, `isEditable` and `clearUiOverrides`, while renaming, so I'll check those twice. No new test should be needed. Existing scorecard edit-dialog behaviour, especially recomposition after state changes, is enough to confirm nothing moved.